The drawer-scrolling code in the home screen activity is hard to follow because its parameters and locals use one-letter or meaningless names. The slide step is called `s`, the computed margin is called `temp`, and the margin setter takes `i`. The Javadoc even documents `@param s` with no description. Anyone changing how the left/right drawer slides must first work out what each value means. I want these methods to read clearly, with names that say what each value is. How the drawer snaps and slides must not change at all.

The three methods involved are `autoMove`, `layoutMove` and `setLayoutParamsMargin`. `autoMove` works out an iteration count from the absolute value of the middle layout's current `leftMargin` divided by the absolute step, plus one. It then calls `layoutMove` that many times, passing the step and the current `leftMargin`. `layoutMove` computes the next margin by bands. Above 50, a positive step is capped at `MAX_WIDTH` and a negative one at 0. Below -50, a positive step is floored at 0 and a negative one at `-MAX_WIDTH`. Anything in between snaps to 0. `setLayoutParamsMargin` applies that value to the middle layout, offsets the left layout by `MAX_WIDTH`, and mirrors the right margin.

The problem is naming, not logic. `s` is really a signed per-step speed, whose sign gives the direction. `temp` is the new margin about to be applied, and `i` in the setter is that same margin. I'll rename them to `speed`, `newMargin` and `margin`, and fix the Javadoc `@param` to match.

I'm deliberately not restructuring anything here. I'm not merging the duplicate `getLayoutParams` casts, not changing `Integer` to `int`, and not reworking the loop in `autoMove`. Those would change or risk changing behaviour, and they belong in a separate change that can be reviewed on its own. All three methods appear to have package-private visibility, so callers pass arguments by position. A rename of parameters and locals therefore should not affect them, though I'll still glance at the call sites to confirm nothing relies on the old names.

Because the intent is zero behavioural change, a test should pin down the margin each band produces. It should cover a start above 50 with positive and with negative speed (capped at `MAX_WIDTH` and at 0), and a start below -50 with both signs (floored at 0 and at `-MAX_WIDTH`). It should also check that a start within ±50 snaps to 0. Finally, it should check that the left layout ends up at the middle margin minus `MAX_WIDTH` and the right margin at its negation. The results should be identical before and after the rename.